Parsing a deliveredAt extension goes wrong on bad input. If the time attribute is missing or not a number, an unexpected exception escapes. Real XML or I/O errors are only logged, and a half-parsed element comes back anyway. Bad time values should fall back to zero, and real parse failures should reach the caller.

The provider calls Long.parseLong on the "time" attribute. Long.parseLong throws NumberFormatException when the value is not numeric, and also when getAttributeValue returns null because the attribute is missing. The only catch handles XmlPullParserException and IOException, so that exception escapes unhandled. That same catch also logs and swallows real parser and I/O failures. The method then goes on to set whatever deliveredAt it reached and returns the element as if nothing went wrong.

I'll wrap just the parseLong call in its own NumberFormatException handler that logs and leaves deliveredAt at its initial value, which is probably 0. That way one bad attribute doesn't abort the whole parse. In the existing catch I'll rethrow after logging. This only compiles if parse declares XmlPullParserException and IOException, which the provider base class probably does, but I should check. Tests should cover three cases: a missing time yields 0, a non-numeric time yields 0, and malformed XML makes the exception reach the caller instead of returning an element.